The file-selector navigation units name their request code `codeRequest` and expose it through `addCodeRequest`. Other navigation units, such as the camera one, already use `addRequestCode`. Callers have to remember two spellings for the same idea, and the name also differs from Android's own "request code" wording. Callers should configure the PDF selector, like the other units, with `addRequestCode`. Behaviour stays the same.

Right now `PdfDocSelectorNavigationUnit` keeps a private `codeRequest` that defaults to 0 and is set through the chainable `addCodeRequest`. `navigate` passes that value to `startActivityForResult` in two places. One is the PDF chooser. The other is the catch-block fallback to the unfiltered `fileIntent()` chooser. `CameraFileNavigationUnit` already exposes `addRequestCode`, so presenters mix both spellings in the same class. I'm renaming the field and the setter to `requestCode` and `addRequestCode` rather than adding an alias, because two public names for one setter would keep the confusion going. The KDoc has to switch names too, since it refers to both the field and the setter.

Both `startActivityForResult` calls must pick up the new field, so the fallback still reports under the same code. The 0 default and the do-nothing-without-an-activity path stay as they are. The sibling selectors, `FileSelectorNavigationUnit` and `TextFileSelectorNavigationUnit`, get the same rename. Callers such as `IdentityPresenter.onFileClicked` need updating, and any other user of `addCodeRequest` across the project still needs a search. A test should check that the code given to `addRequestCode` reaches `startActivityForResult` on both the normal path and the fallback path, and that 0 is used when the setter is never called.